The video player view model no longer lines up with the shared event-sink setup the action menu already uses. It imports the player state from a stale location and passes a separate effect type and old argument names. It should build against the current player state and reducer API.

VideoPlayerViewModel currently imports VideoPlayerState from a package named player. It extends EventSink with two type arguments, PlayerEffect and VideoPlayerState, and passes initialValue and reducer = EventReducers.playerReducer. The player state now lives in app.player as VideoPlayerState, renamed from State, with PlayState.IDLE as its default. ActionMenuViewModelV2 already extends EventSink<MenuState> with a single type argument. So this view model is out of step with the base class and with where its state type lives.

The fix is to import app.player.VideoPlayerState and narrow the supertype to EventSink<VideoPlayerState>. The constructor call then passes initialState and reducerFor = EventReducers.reducerForPlayerEvent, so it matches that shape. I am not adapting EventSink to keep an effect parameter, because the action menu already depends on the one-argument form. The PlayerEffect import probably goes unused here after this, so I should check that it isn't referenced elsewhere in the class. I should also confirm that EventSink's parameter names really are initialState and reducerFor. A test should check that a fresh view model starts from default VideoPlayerState, with playState IDLE, and that player events reach the player reducer.